The goods detail tests only check what the page showed at its list price. They say nothing about group buys or freight. The app now prices things the way orders charge them, so S1001-1 appears at its group-buy price of ¥2399.00 and no longer at ¥2599.00. The detail tests need to follow that. They should also cover two jobs the page must do. It must show an open group that someone has started, and refuse to let the user who started it join it again. And it must quote freight for a cheap goods according to the user's address.

Today detailShowsTheGoodsItsPriceAndChosenSpec reads row 3 of the detail at once and expects "¥2599.00" next to the title and the description. The backend now charges orders at activity prices, and the cart and order-detail tests move to those prices too. So S1001-1 now shows ¥2399.00, its group-buy price, and the old assertion fails. The price probably arrives later than the static text, so I wait for "¥2399.00" on row 3 with Screens.waitText. I keep only the title and description in the immediate containsAll check. That avoids a race between the price load and the text check.

For group buys, the seed user has started group GP3 of S1001-1. After Backend.login() and opening the detail, I want row 4 to show "1人正在拼团，可直接参与" and the masked starter name, "示**户的团，还差1人成团". Clicking "参与拼团(1/2)" must end in the toast "您已参加该拼团". That toast is the one rule a member sees, and the test pins it without placing an order. I wait on Backend.lastToast() because the check goes to the server.

For freight, I use a fresh user from loginNewUser, so no seeded address gets in the way. I PUT a Beijing address and open P1003/S1003-1, which is the cheap filter under the free-shipping line. Row 4 should show the full joined address and "运费12.0元". The order-detail test charges 6 freight to Shanghai for the same goods, so this Beijing case shows the freight really depends on the region. I keep the same row indices and DetailPage helper as the existing tests. The doc comment should mention group buys and freight.